Several serializable model classes, CallDetails among them, carry getters that nothing in the project calls, such as getRecordingUrl, getTimeInstance and getCallerName. This dead API adds noise and lint warnings. Remove the unused accessors so the models expose only what the app actually reads.

CallDetails keeps a getter and a setter for every field. getRecordingUrl, getTimeInstance and getCallerName appear to have no callers, so they are probably just clutter that IDE and lint inspections keep flagging. The same pattern turns up in SelectedPhoto, RatingObject, Analytics, ZPhotoDetails and EducationTip, so I am treating this as one cleanup across the models rather than a CallDetails fix. I will delete only the unused getters and leave the setters and the fields alone. Those fields may still be filled in by reflection-based JSON parsing or Java serialization. Removing the fields themselves would change the serialized shape, which is riskier.

Before deleting anything, I still need to search the whole project for each getter name. That search should cover XML data binding, reflection, and any serializer that reads values through getters rather than fields, since a plain text search for call sites can miss those. Although these classes implement Serializable, taking out getters can change what is stored by any serializer that reads values through getters. There is no new behaviour to test. The checks are that the project compiles and that the screens that read these models still show call details, ratings, analytics and photo data as they do now.